Each presenter hardcodes a complete server address for its endpoint, including the order-feedback list, and not all presenters use the same host. The app cannot be pointed at another server, such as a local stub for tests, without editing every presenter. All endpoint addresses should come from one configurable place.

Right now the order-feedback presenter builds a literal URL with a fixed host, port and path. It passes that URL to `mApiService.allOrderList` together with the query map. The map asks for `sortBy` "create_time" and `desc` true, which means newest first. Because the full address goes in per call, whatever base URL the Retrofit client has is probably bypassed. Other presenters repeat this pattern, and `OrederPresenter` even uses a different host from the rest. So an environment change means hunting down every literal.

I could make the service methods take relative paths and rely on the base URL. That would change the `ApiService` signatures for every caller. I'd rather keep the dynamic-URL calls and take the string from `UrlConfig.allOrderList`, so the host lives in one place. The request map stays exactly as it is.

Other presenters append an id to their endpoint, so those constants need to end with the separator. A test should start the stub server at the configured address and call this presenter. It should check that the request reaches the stub with the sort parameters and that the view gets the result.